Several static arrays in GameData have names that misdescribe their contents, which makes the shop, menu and pill-crafting screens hard to read. The per-item and per-material byte rows hold an icon reference (icon sheet id plus a one-based frame), and the per-material byte is a quality level used to pick a quality colour. They are named as if they held use roles, layers and flags. I want these fields, and every caller across the codebase, to carry names that match what they hold. Loading and rendering behaviour must not change.

Today GameData loads column 2 of each item row into itemUseRoles and column 2 of each material row into matLayers, both as comma-separated byte rows. Every reader I know of (ShopPanel, MenuScreen's special-item list, PillCraftScreen) takes element 0 as the icon id passed to EquipItem.getImage and getIconCode, and element 1 minus one as the frame. Column 4 of a material row goes into matFlags, and ShopPanel uses it for colouring: a value at most 1 gets the default colour, and anything larger indexes EquipItem.qualityColors at value minus one. So these are icon and quality data, and the names send readers looking for gameplay meaning that isn't there.

I'll rename itemUseRoles to itemIcons, matLayers to matIcons and matFlags to matQualities. Loading keeps the same columns and parse calls, so the data is unchanged. I'm renaming rather than adding accessor methods or an icon struct, because the callers already index the arrays directly and a rename keeps every call site the same shape. The same problem shows up in EquipItem.allowedClasses and Skill.rangeTypes, which readers use the same icon-and-frame way, so equipIcons and skillIcons go in alongside. The ShopPanel comment still talks about a "flag" and is worth a reword.

These fields are static and some are public, so I need a project-wide search to catch every remaining reference, since the compiler flags only what it builds. Nothing here is serialized by field name as far as I can tell, but that still needs a check. There's no logic to test. The compile plus a quick check that shop, special-item and pill-crafting lists show the same icons, frames and quality colours as before is what should be pinned down.